ComponentSupport.click is harder to read than it should be. The local that holds an InputEvent button mask is named "event", and the "centre-ish" default is checked against a bare -1. This cleanup should make the method say what it means, with no change in behaviour.

Today click(x, y, button) starts with InputEvent.BUTTON1_MASK and switches to BUTTON3_MASK for MIC_RIGHT_BUTTON or BUTTON2_MASK for MIC_MIDDLE_BUTTON. It stores that in a variable called event, which misleads, because it is a modifier mask and not an event. A coordinate of -1 becomes a third of the component's width or height, using integer division. The subclasses, for example PushButtonSupport and TextFieldSupport, already pass DEFAULT_COORD for "use the default", but the base class compares against a literal -1. So the sentinel is written two ways.

I'll rename the local to buttonMask and compare x and y against DEFAULT_COORD. That keeps the defaulting tied to the same constant callers use. It only stays identical if DEFAULT_COORD really is -1. I should check that, since the comment still says -1. A test should pin down that DEFAULT_COORD on a 90x30 component clicks at (30, 10), and that explicit coordinates and each button mask pass through to ReplayUtils.click unchanged.